The Launch test starts the app inline. It resolves the package's launch intent, loads the launcher activity class by name, builds and sets it up with Robolectric, then idles the main looper, all inside the test method. Other tests that need the app started will have to copy this sequence. The start-up should live in one reusable place so every test launches the app the same way.

Today `start()` gets the application from `RuntimeEnvironment` and asks its package manager for the launch intent. It loads the component's class with `Class.forName` and narrows it to `Activity`. It builds the activity with `Robolectric.buildActivity(...).setup()` and calls `ShadowLooper.idleMainLooper()`. The method declares `throws Exception` only because of the reflective class load. The log line uses `launcher.getSimpleName()`. I want this sequence in a shared helper, `AppSteps.launch()`, that returns the started activity. The test then calls it and goes on checking the latest `ShadowDialog` exactly as before. Keeping the intent-driven lookup inside the helper, rather than hardcoding a launcher class, means tests still follow whatever the manifest declares.

The helper has to absorb the checked `ClassNotFoundException`, probably by wrapping it in an unchecked exception, so `start()` can drop its `throws` clause. It also has to keep the looper idle call, because the dialog check depends on pending main-thread work having run. The log now takes its name from `activity.getClass()`, which should match the launcher class. The now-unused imports of `Application`, `Robolectric`, `RuntimeEnvironment` and `ShadowLooper` go away. The existing test should keep passing, showing the same activity starts and any alert dialog is still seen.